The bank-transfer screen's order-status polling always reports the payment session as valid and drops the gateway's order date, reference, credit token and current time. When the gateway says the session has ended, the screen never learns it. It should see the gateway's actual values.

Today createOrderInfo calls paymentRepository.getOrderInfo and builds an OrderInfoResponse by hand. It copies only orderId and the OrderStatus code into paymentStatus, and it hardcodes isSessionValid to true. Whatever the gateway's orderinfo reply says about the session is thrown away, along with orderDate, refId, creditToken and currentDate. The cause is the narrow GetOrderInfoResponse model in between.

One option is to widen GetOrderInfoResponse and keep the mapping. But other payment flows share that type, so I'd rather have the transfer path read the same orderinfo endpoint straight into OrderInfoResponse. To do that, the gateway service, CardRepository and GatewayRepository each get a matching call, and OrderInfoResponse's fields get Gson names. Any other CardRepository implementations, including fakes, probably need the method too.

Once Gson fills paymentStatus as a Number, it is probably not an Int. That means the TransferAction.OrderInfo constructor has to compare against paymentStatus?.toInt(). A missing status should still map to no OrderStatus. A missing IsSessionValid now arrives as null, so how the screen treats null needs a look. Tests should check three things: a reply with IsSessionValid false comes through as false, a numeric Status resolves to the right OrderStatus, and the other fields are populated.